When the notification-sending screen is opened from the classify screen before the classify list has loaded, such as offline, the classify name extra is missing, so the send screen gets no name. It should fall back to the name already known on this screen, the same way the left button behaves offline.

Right now the handler builds a Bundle for SendNotificationActivity and wraps mclassifylist.get(mchioce) in a try. When mchioce points past a list that has not loaded yet, the exception is printed and swallowed, so "classifyname" is never put and only "classifysend" with the index goes through. The old comment also speaks of a passed-in -1 replacement. The comment says this case is intended, but the receiving screen then has no name to show or send.

The fix is to put name into "classifyname" inside the catch block, which matches what the left button does offline. I'm keeping the try/catch rather than adding a bounds check, because the catch already covers the not-loaded case. I'll also rewrite the comment to describe the fallback. The index extra stays as it is. I still need to check where name is set and confirm it is non-null when the list is empty. A test should open the screen with an empty mclassifylist and check that the intent carries name under "classifyname".